The backend round-trip test for collecting packs stops at the view-model layer. It collects one pack, builds a MyCollectionViewModel by hand, refreshes it and compares the names. That proves the data comes back but not that a user can see it. Nothing checks that the drawer's collection entry opens the My Collection screen, or that the screen lists the collected packs. The test should follow the user's path. Log in, collect more than one pack, open the collection from the main screen's drawer, and confirm each collected pack's name is visible in the list.

Today the test refreshes a HomeViewModel and picks the "Party Time" meme from its list state. It sets that meme on a ZendeLixViewModel and calls collectMeme, then asserts has_collected. Last, it refreshes a fresh MyCollectionViewModel and expects exactly one name in its data. That checks the backend round trip. It skips everything between the drawer and the rendered rows, so a broken menu id, a missing intent or an adapter that binds nothing would all pass. Setting detail.meme first is probably only setup, since collectMeme takes the pack as its own argument. The new flow should not depend on it.

I want the test to start where a user starts. I call loginTestAccount first, because a collection is probably tied to an account and the drawer page may need a session. I collect both "Party Time" and "Happy Cats" so the list cannot pass by showing a single row by chance. I keep the has_collected check on both. Next I build MainTabActivity with Robolectric and fire R.id.nav_collection through binding.navView.menu.performIdentifierAction. I take shadowOf(main).nextStartedActivity and use that real intent to build MyCollectionActivity, rather than launching the activity directly. That way the drawer wiring is under test too.

The list loads through the main looper, so I idle it with idleMainLooper before reading views. A RecyclerView with no layout pass has no children, so I measure and lay out the decor view at a fixed 1080 by 1920, as the other screen tests do. Then I find the single RecyclerView with the shared find helper and collect the text of the TextViews that are shown. Filtering on isShown keeps hidden placeholders out. I use containsAll on "Happy Cats" and "Party Time" instead of an exact-list equality. Row order and extra text views, such as counts or subtitles, are not what this test is about.

The test now relies on backend.idleMainLooper, backend.loginTestAccount and app.meme.find existing and being visible from this package. MainTabActivity also has to expose binding with navView. MyCollectionViewModel is no longer imported. The test pins down three things: a collect marks the pack, the drawer entry starts the collection screen, and both collected names appear as visible rows.